Several SDK callbacks in the login and account screens are overridden with meaningless parameter names such as `i`, `s` and `set`. Examples are the Umeng auth listeners for Sina, QQ and WeChat, and the JPush alias callback. Anyone reading these handlers has to look up the SDK signature to learn what each argument is. In one place the response code is already named, but its neighbours are not. These parameters should have names that say what they carry, so the handlers can be read and maintained without guesswork. Behaviour must not change.

Three anonymous auth listeners are set up in the login screen, one for Sina, one for QQ and one for WeChat. Each overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i` alongside the `SHARE_MEDIA`. None of the bodies reads that integer. `onComplete` passes the map to `loginWithThirdParty` with a platform code. `onError` and `onCancel` hide the progress and show a toast, and the WeChat error path also prints the stack trace. The JPush `TagAliasCallback` already names its first argument `responseCode`, but the other two are still `s` and `set`. This is purely a readability problem. The names look like IDE defaults and carry no meaning.

The fix is to rename these parameters after what the SDKs pass in. The integer on the Umeng callbacks is the auth action, so I name it `action`. For `gotResult` I use `alias` and `tags`, to match the string alias and the tag set that the alias call works with. The same callback appears in the other sign-up and OAuth screens, so I give it the same three names there: `responseCode`, `alias` and `tags`. Those copies currently test `i != 0`, so their condition has to be updated as well. A shared named listener class would be a bigger refactor than the problem calls for, and it would change structure, not just naming. I keep this to a rename.

The one real edge case is shadowing. In `setPushAlias`, the enclosing method declares `final String alias` and passes it to `JPushInterface.setAlias`. Naming the callback parameter `alias` hides that local inside `gotResult`. Java allows this for anonymous class methods, though a lambda would reject it, so it compiles. However, any later reference to `alias` inside the callback would now resolve to the value JPush returns instead of the captured local. I need to read the whole `gotResult` body to confirm nothing past the retry check uses `alias`. From what I can see it only checks `responseCode` and `mAliasRetried` and then retries, and the retry recomputes the alias itself, so this is probably harmless. The same check applies wherever a screen has an enclosing local called `alias`.

Nothing outside these method signatures and the conditions and calls that use them needs to change. The override annotations keep the compiler honest: a rename cannot break a match with the SDK interface, because Java matches overrides by type, not by parameter name. Other screens with similar callbacks, such as the web view client and hotspot listener, can get the same treatment for consistency.

A test should pin down that behaviour is unchanged. Each third-party completion should still reach `loginWithThirdParty` with the same platform code: 2 for Sina, 1 for QQ and 0 for WeChat. Errors and cancels should still hide the progress and show the matching toast. A non-zero alias response should still trigger exactly one retry, guarded by `mAliasRetried`.